The store preview goods view doesn't compile. It uses a shape drawable helper the project no longer exposes, named arguments that don't exist, and a layout param with an unclear name, `S`. The view needs to build against the current shared helpers again. Its behaviour must stay the same: a 100dp minimum preview height and a background with only the top corners rounded.

Right now `StorePreviewGoodsView` sets a field called `S` to `dp2px(100)` inside its layout params block. It also builds its background with `ShapeDrawableFactory.create(solidColor, topLeftRadius, topRightRadius)`. The goods detail dialog in the store module already uses the top-level `createShape` function, which takes `fillColor`, `topLeft` and `topRight`. So this view is left using the old API. The params block sets margins, and judging by those and the intent, `S` is probably `ConstraintLayout.LayoutParams`' `matchConstraintMinHeight`. I'll use that real property so the view keeps its 100dp floor.

For the drawable I'll switch the import to `unnamed.createShape` and pass the same colour and radius. Only the top corners get a value, which keeps the rounding top-only. I'm not adding a wrapper around the old factory name, because the other callers already use `createShape` directly. A check should confirm that the view compiles, that the minimum height stays 100dp, and that the bottom corners of the background stay square.